Response handlers all over the app compare server status codes against bare numbers like 9001, 401, 9002, 1029, 1030 and 1053. Their meaning is unclear, and keeping them consistent is error-prone. Each code should be referenced by one shared, named definition, and behaviour must stay the same.

In GetOfferBottomSheet, the response observer checks errorControl.getStatusCode() == 9001. On that code it shows an info alert with the server message and dismisses the sheet. Any other code keeps the sheet open and shows a warning. The same literal 9001 shows up in ChangePasswordFragment, PdfFragment, CodeActivity, AddNewCarBottomSheet and NotificationBottomSheet. AlertDialogWarning also checks 401, 9002, 1029, 1030 and 1053. Nothing ties these numbers together, and each call site has to explain them in a comment. I'm moving every call site onto named constants in a single NetworkConstants holder in the network package, with 9001 as SUCCESS.

This must be a pure rename. The constants have to keep exactly the values the literals had, or the success branches silently stop firing. Here that means the import plus one comparison. The other call sites get the same swap, and any remaining call sites elsewhere probably still need a look. A small test that asserts each constant's value, SUCCESS in particular, pins this down.